The example Lists SOAP service is too lenient in several places. GetListAndView ignores the requested view name. A non-numeric change token in GetListItemChangesSinceToken fails with a parse error instead of a proper fault. UpdateListItems on Shared Documents returns an empty result set, so a client gets no answer for its methods. CheckInFile and UndoCheckOut succeed even when another user holds the checkout. The service should honour views by ID or display name and fault on an unknown one. It should fault cleanly on a bad token, report an error for each unsupported update, and leave someone else's checkout alone.

Today `ExampleViewsService.getView(listName)` takes only the list name and always returns that list's single default view. GetListAndView reuses it, so any viewName the client sends is silently ignored. Asking Tasks for "All Documents" returns "All Tasks" as if it had matched. Real SharePoint accepts the view's GUID or its name and rejects anything else. I want `getView` to take the view name too. An empty name means the default. Otherwise the name must equal the view's ID or its display name, compared case-insensitively, and anything else gives null. The views collection call passes an empty name and so keeps its current behaviour. Returning null is probably what makes the abstract layer raise "The requested view does not exist."; I still need to confirm that path.

`getListChangesSinceToken` calls `Integer.parseInt(changeToken)` directly, so a token like "not-a-token" escapes as a NumberFormatException. I can catch it and return null, the same way an unknown list is reported. The base class probably turns null into the fault "Error getting list changes since token." I could validate the token in the abstract service instead, but the token format belongs to the example store. Keeping the parsing there is simpler.

`updateListItems` loops over an empty list for anything other than Tasks, so Shared Documents answers with `<Results></Results>`. A client cannot tell whether its methods ran. I'll iterate the batch's methods for every list. Tasks still go through `updateTask`. Other lists get an `UpdateListItemResult` carrying the method's ID, command and list name with `ERRORCODE_GENERAL`. That gives one `Result` element per method, with IDs like "1,New" and "2,Delete" and error code 0x00000001, in batch order.

`checkinFile` and `undoCheckOut` only check that the document exists before calling `checkin`/`uncheckout`, so bob can check in or discard alice's work. I'll add a guard with `isCheckedOutByOther(userData.getUsername())` before each operation and return false when it trips. The "not checked out" case should still return false as it does now. The FrontPage RPC side has a matching gap. The author service test now expects bob's put, uncheckout and checkin on alice's document to fail with "checked out by alice". It also expects alice's kept-checked-out draft to be discarded on uncheckout and a forced uncheckout to clear the lock. Those paths need the same owner check in the RPC handlers and in the in-memory document.

On edge cases: viewName matching should not care about the case of the GUID's letters, and an empty viewName must keep working. For CheckInFile, a failed attempt by bob must not create a version. For UndoCheckOut, alice must still own the checkout afterwards.

The tests should pin each behaviour. GetListAndView by GUID returns "All Tasks", and a mismatched view name faults with "The requested view does not exist." A bad change token faults with "Error getting list changes since token." UpdateListItems on Shared Documents yields the exact two-result error block. For CheckInFile, bob gets false and `getVersions(0)` stays empty. For UndoCheckOut, bob gets false and `getCheckoutOwner(0)` is still "alice". In each case the owner's own call then succeeds as before.